The helper that supplies the current user's display name for calls exposes it under the misspelled accessor `getNike`, which reads as a brand name and hides what it returns. It should be called `getNickname`, matching the `UserPrefs.getNickname()` it wraps, so that call sites like the video-call invite read clearly. The rename must not change behaviour.

In `ChatCallUserHelper`, `getNike()` simply returns `UserPrefs.getNickname()`. The name is a typo, and it makes callers harder to read. In `VideoChatActivity.sendCallInvite()` it is used twice: once for the push title `userName` given to `NECallPushConfig`, and once as the display-name argument of `VideoCallParams.UserInfo`, next to `getNumber()`, `getAccId()` and `getUserIcon()`. I want the accessor named after what it returns, and I don't want to keep a deprecated alias around. That leaves one name, and the compiler will flag any call I miss.

I'll rename the method in the helper and update both calls in `sendCallInvite`. Any other callers, such as an audio-call counterpart, probably exist and still need a project-wide search, since the build will break until each is updated. Behaviour does not change: the same nickname still goes into the push config and the call user info. A test only needs to confirm that `getNickname()` returns what `UserPrefs.getNickname()` holds and that the invite still carries it as the user name.